The fund-detail line chart misbehaves in three ways. When there are no lines, the empty-chart early exit in the draw path leaves canvas state unrestored and the offscreen bitmap unreleased. When a line has only one point, the x position comes from dividing zero by zero. After new data is supplied, a touch highlight from the old data can still appear. The chart should draw cleanly in all three cases.

In the drawing code of JYBLineGraph_huobi_fundeatils, the full image bitmap is filled white, and then the method returns right away when `lines` is null or empty. At that point a save on `canvas` has probably already been made and `fullImage` has been allocated. The normal path presumably restores and recycles later, so this early exit skips both, and each empty draw leaks a bitmap. I'll restore the canvas and recycle `fullImage` before that return. I still need to confirm that the matching save happens before this branch, so the restore is balanced.

For x placement, both the fill path loop and the line loop compute `(i - minX) / (maxX - minX)`. With a single point, maxX equals minX, and the result is NaN or infinity, which corrupts the path. I'll guard each place so that x is 0 when the range is empty, and leave the y math as it is. `setLines` stores the caller's list, but `mTouchIndex` may still point past the end of the new data, so it should reset to -1 there. The sibling JYBLineGraph_fundeatils class needs the same three fixes. Tests should cover an empty list, a one-point line that draws without NaN, and a touch made before `setLines` that leaves no stale highlight.